The one-shot `Event` wrapper in `MultiFactorAuthenticationViewModel` exposes its unconsumed value through a Java-style getter method. Kotlin callers, such as the new type-selection screen, should read it as an idiomatic property (`contentIfNotHandled`) while keeping the once-only behaviour.

Today `Event` holds `content` and a `handled` flag. `getContentIfNotHandled()` returns the content on the first call, marks it handled, and returns null on every later call. `peekContent` reads the content regardless. The new `MFATypeSelectionFragment` observes `pinRequestStatus` and reads `it.contentIfNotHandled`, so the accessor has to be a property. I'm turning the function into a `val` with a custom getter that keeps the same body, rather than adding a second accessor next to it, so only one path flips the flag.

The edge case to keep in mind is that reading this property now has a side effect. The first access consumes the value, so callers must read it once and keep the result. The class KDoc mentions the name, so it needs updating. Existing callers of `getContentIfNotHandled()` in other observers probably need a look and a switch to the property syntax. A test should check that the first read returns the content, a second read returns null, and `peekContent` still returns it afterwards.